A malformed config file, such as truncated or invalid JSON, currently makes config loading blow up instead of falling back the way an unreadable file does. It should log the failure and use the default settings, leaving the broken file untouched so the user can fix it.

Right now `load` reads the file and hands the reader to `GSON.fromJson`. It only catches `IOException`. On a read error it logs through `CobbleComboLogger.logConfigLoadFailed` and returns a fresh `CobbleComboConfig` without normalizing or saving. Gson reports syntax problems as `JsonParseException`, which is unchecked, so a file like `{"stepSize": 5,` escapes this handler and propagates out of `load`. The empty-file case already gives defaults, which suggests `fromJson` returning null is handled further down.

The simplest fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`. That keeps one path: log, return defaults, don't write. I don't want to regenerate the file here, because that would overwrite the user's edits. Catching a broad `Exception` would also hide real bugs. Gson's syntax exceptions subclass `JsonParseException`, so the one type should cover them, though that is worth confirming. The test should write a truncated JSON file, assert that `stepSize` comes back as the default 10, and assert that the file contents are unchanged afterward.